The shape layouts in the common widget package collapse to zero size whenever a dimension is measured in AT_MOST mode. A ShapeRelativeLayout (and its LinearLayout sibling) set to wrap_content inside a bounded parent simply disappears, even though it has children with real sizes. Wrap_content should wrap the content, up to the parent's limit, while match_parent and fixed sizes keep taking the spec size as they do now.

Right now onMeasure calls super.onMeasure, so RelativeLayout measures its children and computes its own size, and then setMeasuredDimension overwrites that result. For each axis it checks the spec mode: AT_MOST becomes 0, and EXACTLY or UNSPECIFIED becomes the spec size. The children keep the sizes super gave them, but the layout reports 0 in any AT_MOST dimension, which is the common wrap_content case, so the background and children get no room. The cause is the hard-coded 0 in the AT_MOST branch.

I want the smallest fix that keeps the other branches unchanged. After super.onMeasure, getMeasuredWidth and getMeasuredHeight already hold the content size, bounded by the AT_MOST limit, so the AT_MOST branch can return those values. I could drop the override entirely, but that would change the UNSPECIFIED behaviour, because UNSPECIFIED would stop reporting the spec size. I keep that behaviour and change only the zero. The class header comment and the inline comment both mention zero, so they need updating. The ShapeLinearLayout and the other ShapeRelativeLayout have the same bug and get the same fix. A test should measure with an AT_MOST spec around a child of known size and expect the child-driven size, not 0, capped at the spec size. It should also confirm that EXACTLY still returns the spec size.